The HTTP request code in PbWSImpl uses local variable names that mislead readers. A variable called application_json, or content_json, sometimes holds "application/x-www-form-urlencoded". Unrelated values share the name temp: a raw response entity in one place and a character read from a stream in several others. Anyone maintaining the post/put paths or the HttpURLConnection/HttpsURLConnection helpers has to stop and work out what each name really holds. Rename these locals so each name says what it holds. Behaviour, request headers and response handling must stay exactly as they are.

In the request method that picks between post, put and delete, a local String starts as "application/json". It becomes "application/x-www-form-urlencoded" when postContent == 1. It is then passed as the content-type argument to client.post and client.put along with a StringEntity. Because the variable is named application_json, the form-encoded case reads like a contradiction. The two connection helpers have the same pattern: content_json is chosen from contentType == 1 and written to the "Content-Type" request property. Elsewhere, temp means two different things. In the response-handling block it is the HttpEntity from response.getEntity() that gets wrapped in a BufferedHttpEntity. In the four read loops it is the int returned by br.read() before it is appended as a char to a StringBuilder.

The fix is only a matter of naming. The value being chosen is a MIME type, so I'll call it mimeType in all three places where it is declared. I considered a name like contentType. The HttpURLConnection helpers already use contentType as the integer flag that drives the choice, so reusing that name would collide with or shadow it. mimeType avoids that clash and still says what the string is.

For the entity, rawEntity fits because it is the unbuffered entity straight from the response, set against the buffered entity beside it. For the read loops, ch says plainly that the int is a character code, or -1 at end of stream. I'll rename it the same way in all four loops: the HTTP post and get paths and the HTTPS post and get paths. That keeps the copies identical, so a later merge into one helper stays easy.

I am not changing any logic. The comparisons postContent == 1 and contentType == 1 stay. So do the default "application/json", the loop condition against -1 and the null check before wrapping the entity. The char-by-char reading could be replaced with a buffer, and the fact that EntityUtils.toByteArray is called even when entity is null could be revisited. Both would change behaviour, so they fall outside a pure rename. Each renamed variable is local to its method or try block, so nothing outside the file refers to it. I still need to check that no other local in the same scope is already called mimeType, rawEntity or ch, or the new declarations would shadow it or fail to compile.

Edge cases are the same as before. If the flag is not 1, the type stays JSON. An empty response makes br.read() return -1 at once, which gives an empty string. A null response entity leaves entity null, as it did.

No new behaviour needs testing, but a quick regression check is worth it. It should confirm that a post or put with postContent 1 sends "application/x-www-form-urlencoded" and any other value sends "application/json". The same goes for the Content-Type header on both the HttpURLConnection and HttpsURLConnection post paths. It should also confirm that a response body is rebuilt character for character, so the read-loop rename cannot have dropped or doubled a read.